The transaction record screen can't be built or maintained today. Its fragment uses an adapter type and an adapter method that no longer match the adapter the app provides. It also calls RecyclerView and LinearLayoutManager through unreadable method names instead of the library's public API. The screen should compile against the current adapter and standard RecyclerView calls. It should still show the loading state, list the records with dividers, and fall back to the empty view when there are none.

Right now TransRecordFragment declares and builds a TransactionRecordAdapter and hands it the entries through setRecords. The project's list adapter for these records is now TransactionAdapter, which takes data through setItems, so the field type, the constructor call in onCreateView and the call in setStyle all have to move together. In the same method the divider is set up with `layoutManager.ʽ()` for the orientation and `recyclerView.ॱ(decoration)` to attach it. Those names are unclear and don't resolve against the support library's public surface. The intent is plain from context: DividerDecoration2 wants the layout manager's orientation, and the decoration has to be registered on the list. I'll use getOrientation() and addItemDecoration().

I'm keeping the rest of the fragment as it is: inflating layout_datalist, the vertical LinearLayoutManager, StatusView.showLoading, the empty-view setup, and the size check in setStyle that picks showContent. The same kind of cleanup is happening in neighbouring classes. BaseVoucherStoreFragment's addDecoration now takes RecyclerView.ItemDecoration and calls addItemDecoration, and HomePageFragment$2 uses findFirstVisibleItemPosition and findViewByPosition. So the names I'm choosing line up with those. I still need to check that TransactionAdapter has a public no-arg constructor. I also need to check that its setItems accepts whatever entryList.getEntries() returns, and that nothing else refers to TransactionRecordAdapter.

A test should check that with a non-empty entry list the adapter gets the items and the status view switches to content. With an empty list it should fall through to the empty view. The test should also confirm that exactly one divider decoration is attached, using the vertical orientation.